On the home screen, if the logged-in user has changed when I switch to the gifts tab or the shop tab, the content reloads for the new user but the tab never appears. The previous layout stays on screen. Switching tabs should show the selected section whether or not the account changed.

When the gifts or shop tab is tapped, HomeFragment compares oldUid with the stored mUid. If they differ, it updates mUid (and mUname for gifts) and calls initGifts() or initShop(), and nothing else happens. Only the else branch calls controllLastLayout(), sets the target layout to VISIBLE and records it in mLastHomeLayout. So after an account switch the data reloads, but the old layout is still showing and mLastHomeLayout still points at it. The next tab switch then hides the wrong view.

The smallest fix is to run the same three steps after the re-init: controllLastLayout(), make mGifts or mShopLayout visible, and assign it to mLastHomeLayout. Both branches would then always show the tab. I could move those steps out of the if/else, but keeping them in each branch leaves the structure as it is. Other tabs probably follow the same pattern and still need a look. A test should switch the user, tap gifts and then shop, and check that only the selected layout is visible each time.